The switch customize specs in the shifter unit classes pass their list of selectable switch conditions through a parameter named isAllowDuplicatedButtonSettings. That name reads like a yes/no flag about duplicate button assignments, but what it actually holds is the list of condition values and their labels that a switch supports. Likewise, the switch spec's defaultConditionGetter receives a plain condition value, not a getter. These names mislead anyone reading or adding unit definitions. The parameters should carry names that describe what they hold, applied consistently across all switch units, with no change in behaviour.

In this unit, every SwitchCustomizeSpec, both the one in customizeSpecs and the four entries in swCustomizeSpecs (SwitchX, SwitchY, SwitchA and one more), passes a list of pairs to isAllowDuplicatedButtonSettings. Each pair maps a SwitchCondition value, such as FD_UP or RD_UP, to a display label such as "Front Shift Up". The sprinter switch spec, with buttonType SPRINTER and conditionType SW_C, sets defaultConditionValue to RD_UP and defaultConditionGetter to FD_UP. Both names misdescribe their arguments. One looks boolean but holds a list. The other says "getter" but holds a value.

I plan to rename the first parameter to supportConditions, since the list is the set of conditions a switch can be assigned. The second one is harder to name. It sits next to defaultConditionValue but holds a different value, so it is clearly not a second default. I'll call it diagnosisConditionValue. That reading is inferred, so I still need to check in the spec class how the value is consumed. The alternative is to keep the old names and add doc comments. I'm not doing that, because call sites use named arguments, so the misleading name would appear at every unit definition. Renaming at the declaration fixes all of them at once.

Since Kotlin named arguments must match the parameter names, the declarations in the spec classes have to change in the same step. So does every unit that constructs these specs: this one, ST9070RUnit, STR8170RUnit, STR9250RUnit and probably others. Any code that reads these properties needs updating too. Call sites pass the values by name, so positional order doesn't matter, but the compiler will catch any caller I miss. While I'm in these files, UnitGenerationInfo's parameters are being renamed as well, and those call sites have to follow.

This is intended as a pure rename with no behaviour change. The lists, the label strings and the FD_UP and RD_UP values stay exactly as they are. A test should build this unit's swCustomizeSpecs and check that the supportConditions lists and the diagnosis and default condition values of the sprinter spec are unchanged. That ties the renamed properties to the same data.